The home video list encodes its row kinds as bare integers (0 for title, 2 for album list, 4 for column/program list, 5 for hot video). The same numbers are repeated in the adapter, in the presenter that tags hot videos, and in the fragment that routes clicks. Nothing ties them together, so a mismatch between where a type is set and where it is read would only show up as a wrong cast or a dead click at runtime. The row types should be named in one shared place, so that every reader and writer uses the same definition. Behaviour must not change.

Today HomeVideoListAdapter registers layouts with addItemType(0, ...), addItemType(2, ...), addItemType(4, ...) and addItemType(5, ...). In convert it switches on helper.getItemViewType() with those same literals. The type decides the cast: 0 becomes HomeVideoTitleBean, 5 becomes VideoItemBean, and 2, 4 and any unknown type fall through to HomeVideoListBean. An inner switch then picks HomeVideoAlbumAdapter for 2 or HomeVideoColumnAdapter for 4. When a nested item is clicked, the adapter passes that same literal 2 or 4 as the last argument of onItemClick on its custom listener. HomeVideoFragment switches on that argument, and HomeVideoListPresenter stamps itemType = 5 onto each hot video bean.

The problem is that the meaning of these integers lives only in a comment: "0: title, 2: album list, 4: program list, 5: hot video". Three classes depend on agreeing about them. If the presenter's 5 and the adapter's 5 ever drift apart, the adapter casts the wrong bean or the fragment silently drops a click. The fragment's listener parameter is also named innerPosition, yet the adapter actually passes a row type there, so the name misleads anyone reading the click path.

My plan is to use a shared annotation type, HomeVideoItemType, in the model annotation package, with TITLE, ALBUM, COLUMN and VIDEO_HOT holding the existing values 0, 2, 4 and 5. The project already has IntegralEventCode in that package, so this fits the existing convention. I considered the other pattern the codebase suggests: HomeStoryListAdapter keeps its constants on the adapter itself (TYPE_TITLE, TYPE_ALBUM and so on), and its presenter imports the adapter to reach them. That makes the presenter depend on an adapter class. A small annotation holder keeps the model and the presenter free of UI classes. It also lets the fragment's click switch use the names without caring which adapter produced the callback.

Every place that reads or writes these values has to move together. In the adapter that means the addItemType calls, both levels of the switch in convert, and the two onItemClick calls. In the presenter it means both loops that set item.itemType on hot videos. In the fragment it means the outer item click switch on case 5 and the custom listener switch, where I'll also rename innerPosition to type. Case labels need compile-time constants, so the fields must be static final ints; I'll check the annotation declares them that way. The story screen is a parallel cleanup using its own adapter constants. I'm not merging the two sets of types, because their numbering differs (story uses 1, 3 and 99).

The values must stay exactly the same, because the view types and the bean casts rely on them. The fall-through default is deliberate and stays as it is: unknown types are still cast to HomeVideoListBean and left untouched by the inner switch. I'll keep that shape rather than tightening it here, since this is a naming change. The title row's showMore and the "more" click handling are unaffected.

A test should pin the constant values: TITLE is 0, ALBUM is 2, COLUMN is 4, VIDEO_HOT is 5. It should check that the presenter tags hot video beans with VIDEO_HOT. An adapter-level check should confirm that an album click reports ALBUM and a column click reports COLUMN to the custom listener. Finally, the fragment should route ALBUM to the web page, COLUMN to the column activity, and ignore any other type.